Opening a link to the site's shorts page ("/shorts") in the main activity does nothing useful today. Only the home, subscriptions and library links open their panes. Such a link should open the reel watch pane as a top-level pane, with its reel loaded, and pressing back should return to the home pane. This would give shorts links the same deep-link behaviour as the other pages.

The pane factory in ByteBuffer2 builds descriptors for the default and browse panes. Each one wraps an endpoint message in PaneDescriptor.create with a fragment class, a fresh Bundle and a top-level flag, and handlePane falls back to the default pane when none is given. Nothing builds a pane for shorts, so ActivityIntentHandler has no way to route "/shorts". I'll add a factory method for the reel watch pane. It builds the endpoint from Message's default builder as an ExtendableBuilder, sets the reelWatchEndpoint extension to ReelWatchEndpoint's default instance, and creates a top-level descriptor for ReelWatchPaneFragment. A default, empty reel endpoint is enough here: the link carries no video id. Building it inside the factory keeps callers free of proto details, unlike createBrowsePane, which takes a prepared endpoint.

Beyond this file, the intent handler needs the new "/shorts" case. The fragment's peer probably needs an interaction logger, which ElementEventRecorder can now supply. A test should open "/shorts" and wait for a pane equal to a freshly built reel watch pane. That wait depends on descriptor equality over the endpoint, which still needs a look. The test should then check that the peer is hosted by the fragment, that the primary pane holds the reel content, that the adapter has one reel, and that back returns to the default pane.